Once the speaker is muted, or a board is picked with "new" while the intro is on, the intro music never plays again for the rest of the session. On a device the player can also end up in an error state. The intro should be able to start again normally after unmuting, and again after picking a board, with muting still silencing it right away.

Today both places that silence the intro call sound_intro.stop(). These are the mute branch of the speaker handling and clicked_new when game_mode is 912. A stopped MediaPlayer has to be prepared again before start() is legal. Nothing here re-prepares it, so the later start() is an invalid call: it silently does nothing, or on a real device it pushes the player into its error state. I'll switch both calls to pause(), which leaves the player able to start() again with no re-prepare. Re-preparing after each stop would also work, but it means handling the data source and a prepare call inside click handlers. I'll guard each pause() with isPlaying(), because pausing a player that is only prepared, or already stopped, is itself an invalid state. Whoever restarts the intro may need to rewind it to the beginning; I still need to check whether that code seeks to zero first.

For the test, Robolectric's ShadowMediaPlayer is lenient by default, so I'll set InvalidStateBehavior.EMULATE on sound_intro. That way wrong-state calls behave as they do on a device. The existing mute test then continues: unmute, and move ms_graph_init back by 5000, which is probably what lets the intro's timer fire. After a couple of frames it asserts the intro is playing. It then picks a board, taps new, waits for game_mode 912, and asserts the same thing again.